ProfileFragment and the other shared dashboard screens cast their activity straight to DashboardActivity_Drivers to set the toolbar. This crashes or blocks reuse when they run under MyTaxi24's DashboardActivity_Taxi. The screens need to work under either dashboard, with the same toolbar behaviour.

Right now ProfileFragment's onCreateView casts `activity` to DashboardActivity_Drivers and calls setToolbar(false, "PROFILE") before inflating fragment_profile. Hosted by any other activity, such as the taxi dashboard, that cast throws a ClassCastException. The fragment only needs setToolbar. So I'm pulling the methods the screens rely on (setToolbar, enableViews, setNavigationHeader) into a small DashboardHost interface in the dashboard package. Both dashboards will implement it, and the fragments will cast to the interface. A common base activity would also work, but the two activities probably differ too much for that, and an interface keeps the contract narrow.

The same cast has to change in Payment, ReferAndEarn, OfferList, DriversDocumentList, CurrentRides, Chat and Rating. DashboardActivity_Drivers marks the three methods as `override`, and DashboardActivity_Taxi needs to implement them too, which I still need to check. The cast stays unchecked, so an unrelated host would still fail. A test should host ProfileFragment in each dashboard and check that the "PROFILE" toolbar title appears.